The messages tabs screen keeps its shared MessagesViewModel and its current-tab flag private, so tests and Java-side callers cannot read or set them. Expose both, matching the other fragments being opened up the same way, without changing how the screen behaves.

MessagesTabsFragment gets its MessagesViewModel from the messages_nav_graph scope. It keeps isFirstTabSelected, which starts as true and which onTabSelected updates as tabs change. Both are private, so nothing outside the class can check which view model instance the fragment holds or which tab it thinks is current. The same need applies across the other fragments. There, most view models become public, and most adapters and plain state fields get @JvmField.

I make viewModel a public val. I can't put @JvmField on it because it is a delegated property, so Java callers will reach it through its getter. isFirstTabSelected is a plain backing field, so @JvmField var makes it a real public field with no accessor. Neither change alters initialisation or the tab logic. A test should check that the flag starts true and follows onTabSelected. It should also check that the view model is the same instance that other fragments scoped to messages_nav_graph receive.